The header image carousel misbehaves in two ways. When only a few images are configured, swiping sometimes shows a blank page, because a neighbouring page that shows the same image loses its picture. Also, the automatic scrolling can speed up and skip pages after it has been started more than once. Each page should always show its image, and auto-scroll should advance steadily every 3 seconds.

The adapter's instantiateItem keys a view cache by image URL, using position % imageUrls.size(). With few URLs, two live pages can map to the same URL. The current code then reuses the cached view even while it still sits on another page. It calls container.removeView first, which avoids the "already has a parent" error but moves the view off the other page and leaves that page empty. I'll reuse a cached view only when its getParent() is null, and otherwise build a fresh UWImageView. I'm not changing the cache to hold several views per URL, because a parent check is enough to stop the stealing. Whether the fresh view then replaces the cache entry depends on the else branch, and I still need to check that. destroyItem also needs a look, to confirm it detaches views so they become reusable. The removeView before addView becomes mostly defensive, so I'll keep it and reword its comment.

The second problem: startAutoScroll only calls postDelayed. If it runs again while a task is still pending, it queues a duplicate. autoScrollTask probably re-posts itself, so each extra call adds another chain, and the scroll rate multiplies. I'll call handler.removeCallbacks(autoScrollTask) before posting, so that at most one task is ever pending.

Tests should cover two things. With one or two URLs and neighbouring pages on the same image, every visible page has its own attached image view. Calling startAutoScroll twice should still advance the pager only once per 3000 ms.